The promoted ("opportunity") flights screen does not work. Opening the adjust_opportunity_flights link should land on that screen, but its view model cannot be created through the app's view-model factory, and it is written against names that no longer match the rest of the project: the tab mapper, the deal response type, the tab and selection models, the loading state, disposable handling and event tracking. The link should open the screen and list the first tab's deals with the nearest departure first. The price filter should narrow those deals, and picking one should start a search from the flight form.

Right now PromotedFlightsViewModel has a plain constructor that takes a FlightRepository and a SchedulerProvider. The app seems to get view models from an injected factory keyed through ViewModelBindingModule, so a plain constructor with no binding means the fragment cannot get an instance. I am adding @Inject to the constructor and a @Binds @IntoMap entry under its @ViewModelKey. That fits how the other screens in the module are wired and is simpler than writing a separate factory for this one screen.

The rest of the work is fitting the class to the APIs that actually exist. The mapper is now an extension function, so TabMapper.toTabGroups(response) becomes response.toTabGroups(). The cheapest-prices call returns lists of PromotedFlight, not DealItem. PromotedTabMetaDataUiModel holds its tabs in list instead of tabs, and SelectedTabState takes tabIndex instead of index. BaseViewModel exposes progressState, not loading. The addDisposable helper import goes away, and I add straight to disposables instead. The deals toUiModel import moves to flight.deals, and the Inject import comes in. EventTracker.sendEvent probably wants a HashMap, so the tracking payload becomes hashMapOf. I still need to check that signature so this is more than a compile fix.

The tab-selection logic itself stays as it is. A null selectedType still falls back to 0. indexOfFirst still returns -1 when no tab matches, and the check against list.indices then leaves the selection empty instead of throwing. Setting selectedTabState still triggers the observer, which loads that tab's flights through getCheapestPrices. When a response has no key for the tab, an empty list is stored, which replaces any earlier flights for that tab. I keep all of this so the link behaves the same once it opens.

I am also adding a way to reset the selected tab to null. The observer skips nulls, and equal consecutive selections do not reload. If a selection lingers, coming back to the same tab could silently skip its load. Whether clearing really lets the same tab reload depends on the order of the null filter and the distinct check, which I should confirm. The fragment or its navigation is probably what will call this.

Other files move with this. The fragment now passes args.promotedTabMetaDataUiModel and args.originCode into onPromotedTabChanged, and it uses the renamed quick-filter listener and bottom sheet, DateSelectListener, FlightMargins and the relocated bindNoRecordData. The mapper file renames the tabName and lottieData fields to key and lottie and imports toUiModel from flight.deals. I still need to check the remaining callers of SelectedTabState, PromotedTabMetaDataUiModel and the tab mapper for the old field names.

A Robolectric test should open the adjust_opportunity_flights link through MainActivity and let HomeActivity route it to PromotedFragments. It should assert that the domestic tab lists its five deals with the expected routes and lowest prices, nearest departure first. It should then apply the price filter and check that the list narrows, and pick a deal and check that the flight search form is filled in and searched. That covers the injection path, the mapping from response to tabs, the first-tab selection and the load through getCheapestPrices in one flow.